Account-related code refers to the account status and message type enums by a dollar-sign flattened name (Enums$AccountProcessStatus, Enums$MessageType) instead of through their enclosing Enums class. Java code should refer to these nested enums in the normal way, so the references are readable and consistent across the callback, session and sign-in code.

Right now this session class imports com.talriren.pen.common.Enums$AccountProcessStatus. When it drains its pending callbacks, it calls onResult on each non-null AuthCallback with Enums$AccountProcessStatus.SUCCESS, then clears the list. A dollar-sign name only makes sense as the binary name of a nested type. In source, the proper form is the outer class plus a dot. Keeping the flattened spelling ties every caller to an unusual form that does not match how Enums is declared.

The fix is to import Enums and write Enums.AccountProcessStatus.SUCCESS. I choose that over importing the nested type directly so that every file reads the same way. The AuthCallback interface signature has to change in step, along with its implementer AccountStatusListener and callers such as SamsungAuthHandler and SignInActivity. SignInActivity also uses MessageType, including a cast from a serializable intent extra. There is no behavioural change, so the main check is that the whole project compiles with no dollar-sign references left.